SuspendTask's invoke and invokeSuspend paths produce their unit result through bn.u_2.a, an unclearly named alias, while the codebase is moving to the standard kotlin.Unit.INSTANCE. Having two unit values makes identity checks and interop with other Kotlin code unreliable. This class should return the standard Unit like its neighbours.

Right now SuspendTask builds a fresh instance via create(continuation) in both switch branches of invoke. It passes bn.u_2.a into invokeSuspend and returns that same value. invokeSuspend also caches bn.u_2.a in a local before switching on mode. Many neighbouring classes, including PingLambda, SuspendAction, LayoutSuspendLambda and the auth callbacks, are switching to kotlin.Unit.INSTANCE. Anything that compares results by identity against the standard Unit would treat this class differently, so it has to switch too.

I am keeping the edit mechanical: swap the type and the value in each of the three local declarations and leave the control flow alone. Collapsing the two identical switch branches in invoke is tempting, but that is a separate cleanup. The local in invokeSuspend probably feeds the case returns further down, so changing its declaration should cover them, though that still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for both mode values.